The hash-combining helpers for our UI state classes are spread across several near-duplicate utilities in different packages, such as HashMixer, HashUtils, ActionTypeCatalog, HashSupport and various HashCombiner copies. LearnUiState still imports HashMixer from the room package and also imports a HashCombiner from an unrelated support package. Every state class should use the single shared HashCombiner in com.briverix.mingguan.data.room, with hash values unchanged. That way there is one place to maintain, and stray imports to helper packages that are going away no longer break the build.

Right now LearnUiState.hashCode folds entries, entriesQuery, materials and materialCategories through HashMixer.mixList and HashMixer.mixString. It seeds each step from the running hash times 31, adds nullable fields as 0 when null, and passes 31 as the multiplier. It also imports support.HashCombiner, which the lines I touch don't seem to use. The other state classes are being moved onto com.briverix.mingguan.data.room.HashCombiner at the same time, so LearnUiState should follow and the HashMixer import should go away.

I'll keep every call site exactly as it is except for the receiver class. mixList and mixString are still called with the same arguments in the same order: list, then seed, then 31 for mixList, and seed, then 31, then the string for mixString. That only works if the shared HashCombiner has mixList and mixString with identical signatures and arithmetic. I still need to check that in the room package, along with mixBoolean, mixIntHash, addBoolean and the other methods the sibling files now call. I'm not rewriting the chain as inline arithmetic, even though the code hints that it could be. Routing through the shared helper keeps the order of folding in one place and matches the rest of the change. The comment above the chain still mentions HashMixer and HashCombiner, so it may need a small wording update.

Null handling for selectedDirection, dailyEntryId, dailyEntry and solarTerms stays inline and does not change. A test should build two equal LearnUiState instances, including ones with null optional fields and empty lists, and check that their hashes match. Ideally it also compares a known state's hashCode before and after the swap, to confirm the value is identical.